The Q&A categories screen still draws its loading and error states with its own older status views, while the rest of the Q&A screens are moving to the shared components. This gives the app an inconsistent look and leaves duplicate code. The categories screen's loading and load-failed-with-retry states should use the same shared components as the other screens.

The categories content shows a loading view when the home state is loading and has no categories yet. It shows an error view with a retry when there is an error and, probably, no categories. In every other case it shows the list. Both views come from StatusViews. I'm moving them to the shared Components.LoadingState and Components.ErrorState, as the question content screen does. I'm not restyling the screen locally, because that would leave two sources for the same states.

The branch conditions stay exactly the same, so only the call sites change. LoadingState takes the fill modifier and the composer plus two zero ints, and I assume those are the changed and default masks. ErrorState keeps the same argument order as the old error call: retry callback, modifier, message, the 48 and 20 masks. Its signature still needs a check. Once no screen references StatusViews, I may be able to remove it. A test should pin down loading-with-empty-list, error-with-empty-list with a retry that reloads, and the list showing when categories exist.